Our binding classes call text-setting helpers that are spread across several home-grown packages, all named TextBindingAdapter: app.adapter, adapters, textadapter, bindingadapter and so on. Text and background binding should go through the standard AndroidX data-binding adapters, so the codebase stops depending on these scattered duplicates.

In TextItemBinding, executeBindings sets titleView from model.title whenever dirtyFlags & 0x3L is nonzero. There are two such branches. Both call app.adapter.TextBindingAdapter.setText. Other binding classes import a TextBindingAdapter from a different package each time, so the same job is probably done by several copies. I want to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, whose signature takes a TextView and a CharSequence. The dirty-flag checks and the null fallback for a null model stay exactly as they are. Only the class being called changes.

The same sweep has to reach the sibling bindings. In UserItemBinding2, the background and drawable helpers also move, to ViewBindingAdapter.setBackground and ContextCompat.getDrawable. The AndroidX setText skips the update when the new text equals the current one, and the old helpers may not have done that. I still need to check whether anything relies on a forced reset. A test should bind a model and assert titleView's text, then bind null and assert the text clears.